A few worksheet endpoints misbehave. When creating a worksheet fails, the client gets the error payload wrapped as a quoted string instead of a JSON object. Another worksheet post can fail and return an error response with no message at all. Any user can rename any worksheet's label, even if they are not on its project team. The thumbnail icon response sends a malformed Content-Disposition header. The wanted outcome is proper JSON errors that always carry a message, renaming limited to team members and super users, and a valid header.

In the first post handler's catch block, `TMWMUtil.setResponseDataToJSONType(user, ve)` already gives back a JSON string. Passing that through `objectMapper.writeValueAsString` encodes it a second time, so the client receives a quoted, escaped string. Returning `responseData` as it is fixes that. In the second post handler's catch, an exception that was not a validation failure leaves `ve` empty, so the client gets an error with no text. I will add the generic "v9.error.server_error" message only when `ve.hasMessage()` is false, so any real validation messages stay. There is no `rb` in that method, so I take the bundle from `user.getResourceBundle()`.

`renameWorkSheet` currently calls `updateWorkSheetMasterDataLabel` with no check on who is asking. I will load the `Company`, the `User` and the `WorkSheet` first. If the user is not in `workSheet.getProjTeam()` and is not a super user, the method returns 403 FORBIDDEN before anything is written. Checking here, in the resource, keeps the update method's signature unchanged. If the worksheet lookup returns null, or the user lookup returns null for a user not on the team, the resulting exception falls into the existing catch. What that catch returns still needs a look.

The icon endpoint writes "fillename=icon_thumb.jpg", which is misspelled and has no disposition type. I will change it to "inline; filename=icon_thumb.jpg" so browsers show the image and keep the name.

Tests should check that the first handler's error body parses as a JSON object and not a string. They should check that a non-validation failure in the second handler includes the server-error message and that validation messages are not doubled. For rename, a team member and a super user should succeed and an outsider should get 403 with the label unchanged. The thumbnail header should carry the corrected value.